The login-type, storage-key and query-parameter constant groups in Constants use unnamed companion objects, so Java callers have to reach them through the generic `Companion` name. Give these groups a shared, meaningful companion name that Java callers use instead. Nothing about how Kotlin code reads them or their stored values should change.

Three nested classes in Constants each hold their values in an unnamed companion object: the login type numbers (site = 0, then the Kakao type), the stored preference keys (loginType = "key_login_type" and others), and ParamKey (type = "type" and others). From Kotlin these read as plain Constants.ParamKey.type. From Java, because they are `val` and not `const`, each is reached through the companion's getter under the default `Companion` name, which says nothing useful. Naming all three companions `accessor` gives Java call sites one consistent name. I am not switching to `@JvmField` or `const` here. That would change how Java sees the fields, and it is a wider change than renaming the holder.

The doc comments warn that the login type numbers are saved by LoginStorage.saveLoginData and that renaming a key loses saved values. So I keep every value and key name exactly as it is, and only the companion's name changes. Kotlin callers need no edits. Any Java code that still uses `.Companion.` on these three classes has to switch to `.accessor.`, and I need to search for those uses. A check should confirm that the values are unchanged and that the Java call sites compile.